ResolveCoroutine assigns its owner and tag fields before calling super(2, continuation), which is not valid Java ordering. Its invoke method also uses bare casts for the continuation and scope arguments. The constructor should call super first, and invoke should convert its arguments the same way the other coroutine classes now do.

ResolveCoroutine's constructor sets owner and tag and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so that ordering has to change. The fix is to move super(2, continuation) to the top and assign the fields after it. Nothing in the constructor reads the fields, so the reorder changes no behaviour. StringLoadCoroutine has the same problem and gets the same fix.

invoke casts its raw Object arguments straight to Continuation and CoroutineScope before calling create. Many sibling coroutines are being moved to W3.c_2.of for the continuation and r4.u_2.of for the scope. I'll follow that pattern rather than keep local casts, so the conversion lives in one place. Exactly what those helpers do when handed an unexpected type still needs a look. Argument order stays the same: continuation first, then scope, and the result of invokeSuspend(Unit.INSTANCE) is returned as before. A test should construct ResolveCoroutine, confirm owner and tag are set, and check that invoke builds a fresh instance and runs it with a valid scope and continuation.